In the dialog and modal test class, the fragment-result keys are hard to read. The `show` helper silently adds the package prefix to the request key, while result keys sometimes carry the prefix and sometimes do not (the address dialog's is the bare "result_key"). Checking whether a test listens on the same key a dialog sends means rebuilding strings in your head. Each call site should spell out the exact request and result keys the test expects. The key values and the test behaviour must stay exactly the same.

Today `show(dialog, key, resultKey)` registers its listener on `P + key`, where `P` is a private companion constant holding "com.vkusisusi.shop.". The result key is used as given. So `modal` passes an unprefixed request key but builds the result key with `$P`. `selectAddressSavesOrCancels` passes an unprefixed request key and a bare "result_key". `selectGenderGivesItsNumber` passes an unprefixed request key and `P + "SelectGenderDialog.result_key"`. The prefix is applied in two places with two rules. That asymmetry is what makes the keys hard to check against the dialogs, and it is easy to add a prefix twice or leave one out when writing a new test.

I could make `show` prefix both keys, but the address dialog's result key has no prefix, so that needs an escape hatch and keeps the hidden rule. Instead, `show` takes both keys verbatim, and every caller writes the full string. `modal` builds "com.vkusisusi.shop.$name.REQUEST_KEY" and "com.vkusisusi.shop.$name.RESULT_KEY" from the name. The two direct callers write their full request keys, and the gender test writes its full result key too. Once nothing reads `P`, the companion object goes away. Repeating the package string a few times costs less than the indirection, because each test then reads exactly as the key it matches.

The edge to watch is that every resulting string must equal what the old code produced. The modal request key gains the prefix that `show` used to add, and its result key is unchanged. The address request key gains the prefix, and "result_key" stays bare. Both gender keys come out identical. If any request key ends up with a doubled or dropped prefix, the listener never fires. The existing assertions would then fail, because `results` would come out empty or short. No new test is needed: unchanged assertions such as `listOf(true, false)` and `listOf(1, 2)` already confirm that the keys still match.